When a time-zone setting travels through the XML decoder, the TimeZone is not written as a plain zone ID. The time-zone configuration that comes back from the Central server service does not reliably round-trip: its current zone should read back with the same ID, such as "UTC" or "Europe/Paris". Time zones should go into the XML as their ID and come back as the matching zone.

The Decoder sets up one XStream with a StaxDriver. It allows types by wildcard for com.netbotz, com.obmenix and java, and sets the class loader. It has no handling specific to TimeZone. A TimeZone therefore probably goes through XStream's default reflection path. The concrete subclass, such as sun.util.calendar.ZoneInfo, and its internal fields then end up in the XML. That is fragile across JDKs and may not fit under the allowed type wildcards at all. The time-zone configuration's current zone is a TimeZone, so it is the part that needs a look.

I will register a single-value converter that writes getID() and reads the ID back with TimeZone.getTimeZone. I will also alias TimeZone as "time-zone" so that the element name does not depend on the implementation class. The converter's canConvert uses isAssignableFrom, so every subclass is covered. This works better than patching each holder class.

One edge case: TimeZone.getTimeZone returns GMT for an unknown ID. That is acceptable here, but a test should confirm that the round trip keeps "UTC" and "Europe/Paris" by ID, both directly and through the time-zone configuration.